Several live-search and anchor view models, plus the complex search fragment, implement failure callbacks whose parameters are named `i`, `s` or `str`. These names say nothing about what the values are, so it is hard to see that an error code and an error message are passed on. The parameters should have descriptive names, with no change in behaviour.

In LiveSearchResultComplexVM, `onFailed(int i, String s)` builds six separate `LiveDataResult` objects: for anchors, live rooms, matches, news, posts and teams. It calls `setError(i,s)` on each one and posts it to the matching LiveData. A reader has to infer that `i` is a code and `s` is a message. The same opaque naming appears in the match, live and anchor search VMs, AnchorRecommendVM, AnchorHomeVM, PCLiveVM, MatchInfoVM, and the fragment's `onError(int i, String str)` observer. I'll rename them to `code` and `msg` everywhere so the callbacks read the same way.

This is a pure rename. The overrides keep the same types and order, so the `ScopeCallback` and `LiveDataObserver` contracts are untouched. The fallback texts in the `TextUtils.isEmpty` checks, `lastStartTime = ""` in MatchInfoVM, and the `loading` reset in AnchorHomeVM all stay as they are. The one risk is missing a reference inside a body, which would then fail to compile. So every use of the old name in each method must move over too, including the `setError` calls and `ToastUtils.show`. I don't think new tests are needed. Existing failure-path tests, if any exist, should still show every LiveData getting the same code and message.